The word-reading list adapter no longer builds against the current APIs it uses. The circle and wave progress widgets now expose their bottom label and progress as Kotlin properties. The work-mode constructors for speed, follow and correct mode are reached through a different entry point. The oral span helper is reached through its singleton instance. The adapter needs to follow these APIs so the module compiles again. Its behaviour must not change: the same per-mode button visibility, the same labels, and the same progress clamping and reset rules.

Today the adapter sets up each item's recorder area with calls such as `setBottomText("原音")` and `setProgress(p)` on `CircleProgressView` and `WaveProgressView`. It switches on `currentWorkMode.modeName` by comparing against `WorkMode.createSpeedMode().modeName`, `createFollowMode()` and `createCorrectMode()`. To render scores it calls `OralSpanHelper.bindPhoneticResultViews` directly. All of these are call shapes the surrounding code no longer offers. Sibling adapters such as the reply-question adapter and the read-sentence adapter are being moved to property syntax and to `OralSpanHelper.INSTANCE` in the same way. This file has to match them, or the build stays broken.

The cause is API drift, not a logic bug. The widgets now expose `bottomText` and `progress` as properties, so I write `bottomText = "录音回放"` and `progress = p` instead of calling setters. The mode constructors now sit behind `WorkMode.factory`. The helper's members are reached through `INSTANCE`. I don't try to keep the old call forms with extension shims or companion wrappers. That would add a second way to do the same thing, and the other adapters are already moving to the direct forms. One codebase, one style. I also leave the existing pattern of repeated `findViewById` alone. Pulling those views into local variables or synthetic-style extensions, as the read-sentence adapter does, would be a separate refactor with its own risk.

The mode `when` gets an explicit `else -> {}`. For a mode name that matches none of the three, nothing happens. That is the same as before, since the old `when` also did nothing in that case: the recorder, playback and original buttons keep the VISIBLE state set just above it. The explicit branch spells out that fallthrough. It probably also keeps the compiler content if the `when` ends up read as an expression. I should still check that `modeName` from `WorkMode.factory.createXMode()` returns the same strings the old constructors did. Otherwise every item would silently drop into the empty branch and show all three buttons.

The numeric edge cases must stay exactly as they are. The original-audio and recording-playback progress handlers still map a value below 0 or at 100 or above to 0f. They only touch visibility when `progress >= 0`. The recording playback also calls `showPlayingState()` before the progress is applied. In `updateStatus`, a percent outside [0, 100) only sets the wave's progress to 0f and changes no visibility. Inside that range, the evaluating branch shows the polling dots. Otherwise the recorder is shown, its progress is set to `data.percent`, and `addWave(data.volume)` follows. Property assignment has to reach the same underlying setter. I should confirm the new `progress` property on both widgets still invalidates the view the way `setProgress` did, not just store a field.

Beyond this file, the widget classes, `WorkMode` and `OralSpanHelper` carry the real API change. The other adapters and fragments that use them need the same treatment. The single-sentence fragment actually goes the other way for `CircleProgressViewPortrait`, calling `setProgress(progress)` there. So I shouldn't assume every progress widget became a property, only the two this adapter uses. The search for remaining callers of the old forms still needs a look across the project.

For tests, the main check is that the module compiles. Beyond that, a view-holder test should pin down three things. First, each of the speed, follow and correct mode names yields its button visibility. Second, the three labels read "原音", "录音回放" and "重新录音". Third, progress values of 50 and 100 drive the rings to 50 and 0, while −1 leaves them untouched. It should also check that `updateStatus` with an out-of-range percent zeroes the wave without changing any visibility.